The composable functions in CardContentKt, including CardContent's body and StatusIcon, drive the Compose runtime through calls with opaque one- and two-letter names such as j0, h, f, X, S, r0, l0, T, q and v. Nobody can tell from reading them which call starts a group, checks a parameter, reads a remembered slot or closes a node. This makes reviews and bug hunting slow and error-prone. These call sites, and the matching ones in the other Compose files, should use the runtime's readable names. Recomposition, skipping and remembered state must behave exactly as they do today.

Today each composable here opens a restart group with j0 and builds a dirty mask. It does this by calling h on instance-like arguments (cardItem, the lambdas) and f on value arguments (contentId, id, state). It gates the body on X(dirty & 1, mask test) and reads locals with j. Remembered values go through S and r0, compared against the empty marker. Layout nodes are opened with l0, then created with k or reused with u0 depending on T, and closed with q(true). StatusIcon's branches wrap themselves in h0/q(false) groups. The skip path calls a0, and v hands back a scope whose d field receives the restart lambda. The helpful comments already explain this, but the call names themselves say nothing.

The need is purely readability. The fix is to map each short call onto the runtime name it corresponds to. j0 becomes startRestartGroup, h becomes changedInstance, f becomes changed, j becomes consume, S becomes rememberedValue and r0 becomes updateRememberedValue. U becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), l0 becomes startReusableNode, T becomes getInserting(), and k and u0 become createNode and useNode. h0 becomes startReplaceGroup, a0 becomes skipToGroupEnd, and v becomes endRestartGroup. That last one returns a ScopeUpdateScope, so I need that import. I keep the h/f split exactly. changedInstance and changed are different checks, and swapping them would change when the body skips.

Two calls don't map cleanly onto a single Composer method. X takes the dirty bit and the "something changed" flag together. q takes a boolean that tells a node end (true) apart from a group end (false). Rather than guess at a one-to-one method, I route both through a small static naming helper: shouldExecute(composer, bit, changed) and end(composer, isNode). I could inline endNode/endReplaceGroup directly, but a helper keeps the two-argument shape that the existing bit logic and comments rely on. It also lets the other Compose files in this set make the same substitution mechanically. I still need to confirm the helper forwards to the same behaviour as X and q today.

The edge cases are all about preserving order and arguments. Slot reads must stay in call order: the state holder, the effect lambda, the action, the caption, the query updater, then the value-change callback. The caption still re-creates only when changed(id) is true or the slot is empty. All the masks stay untouched, including 9363/9362, 3/2, 112 with the 32 test and 896 with the 256 test. The three node opens and three node closes must still pair up. The scope still gets its d field assigned. I need to check that ScopeUpdateScope exposes that field under the same name, since only the declared type changes.

Beyond this file, the same renaming goes into PlayerComposables, ComposeSections and ComposeUiKt. There, c(scale) on a float also becomes changed, and any other caller of these short names needs the same treatment. The inline comments still talk about S/r0, l0, q(true), h0, a0 and v. They probably deserve a follow-up pass so they match the new names, but their descriptions of the bit layout stay correct.

A test should pin down the following behaviour. Recomposing CardContent with identical arguments skips the body. Changing only contentId rebuilds the query updater and the value-change callback but keeps the edited caption. Changing id resets the caption with the selection at the end. The StateHolder and the action instance survive recompositions. StatusIcon should pick the same branch for each content type and skip when cardItem is unchanged.